Every list row and carousel cell that shows a card picture repeats the same image-loading chain. Each one builds the URL from a remote-config key, the layout id and the PNG extension, sets the loading-card placeholder and error image, and picks a crop mode. The deck list row is one of them. The copies can drift apart, and any change to how card images load has to be repeated in every file. Card images should load through one shared path, and each row should look and behave as it does today.

Right now DeckListViewHolder binds its cover by calling Glide directly. It reads the small-image base URL from FirebaseRemoteConfig using Constants.REMOTE_CONFIG_IMAGE_URL_SMALL_KEY, appends deck.getLayoutId() and Constants.PNG_EXTENSION, sets R.drawable.ic_loading_card as both placeholder and error image, center-crops, and loads into ivCover. The inventory folder, move-to-folder, deck card grid, mover and dashboard adapters repeat the same block. The only differences are the size key (small or medium) and centerCrop versus centerInside. That repetition is what I want to remove. I'll add a small static helper, CardImageLoader in the ui.adapter package. It takes the target ImageView, the remote-config key, the layout id, and a boolean for crop (true) versus fit-inside (false), and it builds the same URL and request. Passing a key rather than a finished URL keeps the remote-config lookup in one place.

The helper has to take its context from the view, since it no longer receives this.context. For this row I pass the small key and true, which keeps the centerCrop behaviour. The Glide, RequestOptions and FirebaseRemoteConfig imports go. Constants is still needed for the key, and R probably still has other uses. Every other caller moves to the helper with its own size and crop flag, and I need to check each one against its old crop mode. A test should check that the helper builds the expected URL for a given key and id, and that the flag selects the right scale mode.